PermissionsHelper compares permission check results against a bare 0. This makes it hard to see that "granted" is what is being tested, both in the limited-photo-access branch and in the media permission check on Android T and later. The comparisons should state their meaning plainly while behaving exactly as before.

Right now the helper treats a result of 0 as "granted". That happens in two places. One is the branch that reads perState and reports onLimitedAccess. The other is where userSelectedPermission and imagePermission come back from ContextCompat.checkSelfPermission and set result to false when both are non-zero. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. Still, a reader has to know that value, and a grep for the constant misses these spots. Swapping in the named constant keeps the behaviour identical and makes the intent obvious. I'm not flipping the checks to compare against PERMISSION_DENIED, because checkSelfPermission documents exactly two outcomes and "not granted" is the safer reading.

PackageManager probably needs an import in this file if it isn't already there. Related files use the same kind of cleanup, such as Configuration.SCREENLAYOUT_LONG_NO in WindowUtil, so the change fits the pattern there. A test should confirm that onLimitedAccess still fires when the result is granted, and that the T+ check returns false only when both permissions are denied.